The networking code calls the HTTP client through single-letter names such as `ab.a_2`, `.a(...)` and `f.ab`. This makes the request classes hard to read and review. The WeChat login user-info request should use the readable OkHttp request API and still send the same GET request with the same tag.

Today `RequestLoginWeixinGetUserInfo.buildRequest` builds the URL from `getUrl()`, the access token and the open id. It logs only the endpoint and returns an `ab.a_2` builder chained through three overloaded `.a` calls. Those calls set the URL, the method and the tag. From the name alone, nobody can tell which `.a` does which. The base `ApiRequest` is moving its `buildRequest` signature to return `Request.Builder`, and `execute` now calls `build()`, `newCall`, `execute` and `enqueue`. This override has to match that signature or it will no longer compile as an override.

I am keeping the behaviour exactly as it is. The same URL string goes in, the `.a()` step becomes an explicit `get()`, and the simple class name is still passed as the tag, which is probably used to cancel by tag. The logging still leaves out the query string. The sibling access-token request already has the same treatment. A test should confirm that the built request is a GET, uses the full URL with both parameters, and carries the class-name tag.